In the bill book background editor, the checked swatch does not always match the saved bundled background. Any swatch whose file name appears inside the stored asset value shows as checked, so two swatches can light up at once. Exactly the chosen one should be checked.

Each swatch in EditBillBookBgLoader observes host.viewModel.config. It sets isChecked when bgUri and bgTemp are both unset (null or empty) and bgAsset contains the swatch's fileName. A substring test is too loose. A name like "1.png" also matches "11.png". A stored value that carries a path prefix would match as well. Now that the config keeps bgAsset as the bare file name, and the asset-pick action saves bgAsset = p while clearing bgTemp and bgUri, equality is the correct comparison. I am switching to it and rewording the comment to match. I am keeping the unset checks on bgUri and bgTemp, because BillBookBackgroundConfig.background gives a picked picture priority over the asset.

The view factory call also has to move to ViewFactoryRegistry's createView, since create no longer fits that API. Prefs written before this change may still hold a full URL in the asset key. I still need to check whether anything migrates them, because such values would match no swatch. A test should pin down several cases. With bgAsset "1.png", only that swatch is checked and "11.png" stays unchecked. A non-empty bgUri or bgTemp leaves every swatch unchecked. Empty strings count as unset.